In MineFragment, some locals hold a value that is used only once on the next line: the `App` cast used for screen tracking and the `VideoAdapter` for the guess grid. They add noise for no benefit. Inline them so the fragment reads like the matching cleanup in the other screens, and keep behaviour exactly the same.

Right now onCreateView casts the activity's application to `App`, stores it in `app`, and on the next line calls `trackScreen("/mine", "我的")`. The guess-list setup does the same thing: it builds a `VideoAdapter` with the context, `guessList`, `this::onVideoClick`, the computed item width and height, and `false`, stores it in `adapter`, and passes it straight to `rvGuess.setAdapter`. Neither variable is read anywhere else, so each can become a single expression. I'm making the same kind of change in CategoryFragment, SearchActivity and CategoryListActivity, so the code style stays consistent.

The evaluation order stays the same and so do the arguments, and `requireActivity()` still throws the same way when the fragment is detached. I'm leaving the rest alone: the click listeners, and the `itemWidth` and `itemHeight` locals, which are used in more than one place or make the code clearer. There is no new behaviour to test. A compile plus a quick check that the Mine screen still reports the screen view and shows the three-column guess grid is enough.